Every bottom sheet and fragment that uses a view binding casts the result of getBinding() to its own binding class before touching a view, for example ((DialogUniqueInviteBottomSheetBinding) this.getBinding()).closeButton. These casts are noise and repeat the type the class already declares. The call sites should read the binding's views directly, with no cast and no change in behaviour.

Right now each access in InviteDialogFragment (cancelClicks, inviteClicks, setTitle) wraps getBinding() in a cast to DialogUniqueInviteBottomSheetBinding. The same pattern shows up in DradaVelSettingsBottomSheetDialog, RemoveGemDialog and HeightPickerFragment, each with its own binding type. The cast is needed only while getBinding() gives back a general type instead of the class's own binding, which is probably because the base classes (BaseBindingBottomSheet, BaseViewBindingFragment, BaseHostFragment) do not expose the binding as a generic parameter. So the base classes need a look. Once getBinding() returns the concrete binding, every cast can go. I would rather fix the type at that single source than keep the casts or add a typed helper to each subclass.

The rest is mechanical. I delete the casts and keep the view accesses and the throttle windows exactly as they are: 200 ms here and 1000 ms on doneClicks. Nothing should change at runtime, so the compiler is the main check. A light test could confirm that cancelClicks and inviteClicks still emit after a tap on closeButton or uniqueInviteButton, and that setTitle sets headerLayout.title.